When a user runs the deploy action with a wrong username or password, the login result is only printed to the console and the deploy carries on anyway. It sends the archive to the platform even though authentication failed. What is wanted is for a failed login to stop the deploy before anything is sent. The user should get a dialog reading "Deploy Failed:" followed by a tab and the login failure reason. Otherwise a failed deploy looks like it went through, and the user has no idea their credentials were the problem.

Right now DeployAction calls Login.login(userName, password) inside a println and throws the result away. It then goes straight to ExposedInterfaces.lanleRio to deploy the file. Nothing checks whether login succeeded, so bad credentials never stop the deploy. I'll keep the login result in a local and still print it. If it isn't "successful", I'll open an information dialog with "Deploy Failed:\t" plus the login result and return before calling lanleRio. Comparing against the literal "successful" probably matches what Login returns on success, but I want to confirm that string before relying on it. Reusing the existing MessageDialog path means the test harness can read the message the same way it reads the success dialog.

On the test side, DeployActionTest currently has one method that starts PlatformStub, writes an archive, drives the "Input necessary" dialog with alice/wonderland, runs DeployExample, and then asserts. Rather than copy all that SWT timer and widget-finding code for a second case, I'll pull it into a static deploy(archive, password) helper. The helper starts the server, fills texts index 2 and 3, presses OK, and returns the captured message. The existing test keeps its assertions: the message starts with "Service Deploy Successful\tID:" and the stored file's bytes match the archive.

The new test passes "wrong" as the password on an empty temp archive. It asserts the exact message "Deploy Failed:\tunknown user or wrong password". That ties it to the text PlatformStub probably returns for a bad login, so I should check the stub produces exactly that. Both tests keep the 60-second timeout in case the dialog never shows and the display loop hangs. The helper also handles deleteOnExit and stops the server after disposing the display, for both cases.